Several comments around visibility changes in the task screens still say things like "0 is View.VISIBLE" or "8 is View.GONE". The calls already use the named constants, so these notes are redundant and read oddly. Comments should describe intent only, so the code reads cleanly.

In the focus-change listener on the search view, the hint label is made visible again when focus leaves an empty query. It is hidden with the hint text set when focus arrives. Both calls already pass View.VISIBLE and View.GONE by name, yet the comments still translate raw numbers. That translation no longer tells a reader anything and suggests the code uses magic integers. I keep the comment that explains intent ("the hint label is shown again") and delete the bare "8 is View.GONE" line, which has nothing else to say.

The same leftover notes appear elsewhere: in the task-attributes handling for hiding the bottom card and showing the detail and image rows, in the chip layout runnable, and in the hint click listener. I trim each one to its intent, or delete it where it gives none as with the chip layout note, and leave the behaviour alone. Other files probably carry the same pattern and still need a search for "is View." in comments. Nothing executable changes, so there is no new behaviour for a test to pin down. A build check is enough.